On the home screen, tapping renew when the user has no favourites should leave everything as it is. The preview should keep the current solid colour, and tapping "set as wallpaper" afterwards should not apply anything new. The same holds when the current wallpaper is a cast image: its saved address must stay unchanged. Right now this empty case is not handled cleanly. The home screen's Colour Lovers preview should also show the first two colours of the fetched list, starting with Mossy Stone and then Midnight Ink.

Renew on the home screen picks a new wallpaper from the favourites. HomeTest only covers the case where favourites exist. With none, I need to check what the renew path does. It probably indexes into an empty list, or writes an empty or random value into the preview and prefs. Either way the user could end up with a blank preview, or with a changed "image_data_1" that "set as wallpaper" then applies. The behaviour I want is a no-op. The preview's ColorDrawable keeps its colour, "view_type" and "image_data_1" stay as they were, and set-as-wallpaper does not push a new system wallpaper. I'd rather guard the empty case at the start of the renew handler than let each wallpaper type cope with an empty pick. Both the solid-colour and google_cast branches go through renew, so one guard covers both.

The new test seeds prefs with a solid colour, "#9B111E", and starts the activity. It taps renew and then set-as-wallpaper. It asserts the preview background is still that colour and that no system wallpaper exists. It then restarts with a google_cast value pointing at kyoto_autumn.png and checks that "image_data_1" is unchanged after the same two taps. The test needs assertNull imported.

Separately, the home Colour Lovers card's expected texts change to "Mossy Stone"/"#6E7F4E" and "Midnight Ink"/"#1B1F3B". The old expectation was "Midnight Ink" and "Pine Needle". Mossy Stone is probably the first fetched colour, and the card was likely starting one entry too late. That still needs a look in the code that fills the card. The ColourLoversTest expectation, with Midnight Ink at index 1 of the filtered list, fits that reading. Other test files change alongside this for process-death restores, the job service and the ads setup, but they don't affect this file.